The send-gift popup's view binding is built on a small in-house binding helper package instead of the ButterKnife runtime that the class already implements Unbinder from. Its two click handlers also override a method the in-house listener probably does not declare, so the class likely does not build cleanly. The goal is for this binding, like the bag, VIP and visit-purchase bindings, to use the standard ButterKnife lookup and click helpers. Every field should still be bound to the same ids, and the deposit and send buttons should still call doDepositCoins and sendGift.

Right now SendGiftPopup_ViewBinding imports ViewClickListener and ViewFinder from the binding package. It fills each public field on the popup with ViewFinder.findRequiredViewAsType against ids in the popup's layout. For the deposit and send text views it does one ViewFinder.findRequiredView lookup, casts that view into the field with ViewFinder.castView, and keeps the view in depositView or sendView. It then attaches an anonymous ViewClickListener whose doClick forwards to target.doDepositCoins(v) or target.sendGift(v).

The sibling bindings I am moving in the same pass override onViewClick on ViewClickListener. That suggests onViewClick is the hook that listener expects. If so, the @Override doClick here probably does not compile against it, or at best is never called. So the binding is likely broken, and it also disagrees with the Unbinder contract the class already implements. ButterKnife's own DebouncingOnClickListener has doClick(View) as its abstract method, so the bodies here can stay exactly as they are once the superclass changes.

The cleanest fix is to take both helpers from the library this class already depends on: butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. The call shapes line up one to one. findRequiredViewAsType, findRequiredView and castView take the same source, id, description string and class arguments, so only the receiver changes. I could keep the in-house package and rename the overrides to onViewClick instead. But that leaves this binding on a helper no other binding will use after this pass, and it gives up the library's click debouncing, which is worth having on a send-gift button where a quick double tap could send twice. The bag and VIP bindings also switch their optional findView/findViewAsType calls to the required variants. This file already uses the required variants everywhere, so its lookup semantics stay the same.

A few edge cases. A missing id, or a view of the wrong type, should still fail at bind time with a message that uses the "field '…'" description. The combined descriptions for the two clickable views, "field 'tvPopGiftDeposit' and method 'doDepositCoins'" and the sendGift one, should stay as they are so failures remain easy to read. The shared View local is reused for both buttons, and each listener captures target rather than view, so reusing the local is fine. Debouncing means a second click in the same frame is dropped. That is a change in behaviour, but I think it is the intended one.

Elsewhere, the unbind method probably clears the listeners through depositView and sendView and nulls the fields. It needs a look to confirm it does not reference anything from the binding package. The other generated bindings, such as BagPopup, MyVipActivity and BuyVisitPGPopup, move the same way, and the remaining bindings in the project still need checking for binding.* imports. Once nothing imports the in-house package, it can probably be dropped, but that is a separate decision.

A test should inflate the popup's layout, bind it, and check that every field, from rlGify through tvSendSucessBtn, is non-null and of the expected type. It should check that a click on the deposit view calls doDepositCoins once with that view, and the same for the send view and sendGift. It should check that two clicks in quick succession call the handler only once. Finally, binding against a layout that lacks one of the ids should throw, and the message should name the missing field.